When a second rewarded-video fetch starts before the first ad's callbacks have fired, the eCPM reported for the first ad is wrong. The load-success and video-download-success callbacks read the eCPM level from whichever ad object was fetched most recently, not from the ad that triggered the callback. An earlier ad can therefore report the price of a later one. Each ad should report its own eCPM level, whatever fetches happen afterwards, because the host uses this value for bidding and pricing decisions and a mismatched price corrupts them.

Right now the fetch method stores the listener in mRewardListener, builds an anonymous RewardVideoAd.RewardVideoAdListener, then assigns a new RewardVideoAd to the field mBDRewardAd and calls load(). In onAdLoaded and onVideoDownloadSuccess the eCPM comes from mBDRewardAd.getECPMLevel(). An empty value becomes 0 (0L in the download case), and anything else goes through Integer.parseInt. Because mBDRewardAd is a field, a second fetch overwrites it before the first ad's asynchronous callbacks arrive. The first ad then parses the second ad's eCPM level. The comment above mRewardListener already says callbacks are redirected to the newer listener. I'm not changing that here. I only want the eCPM value to belong to the ad that is calling back.

The listener has to exist before the RewardVideoAd constructor runs, since it is passed in. So it cannot capture a final local ad reference directly. I'll declare a final one-element RewardVideoAd array before building the listener, and fill slot 0 right after constructing the ad, before load() runs. Load is asynchronous, so the slot is set before any callback can read it, which matches the reasoning already written for mBDRewardAd. An alternative is to create the listener after the ad through a setter, but I don't know that the SDK has one. The array keeps the constructor call as it is. The log line in onAdLoaded still prints mBDRewardAd. That only affects diagnostics, though it could name the newer ad. mBDRewardAd itself remains the field other methods probably use for showing the ad, so it stays in place.

The parsing behaviour does not change: an empty value gives 0, and a non-numeric string still throws NumberFormatException. A test should fetch twice with ads whose eCPM levels differ, then fire the first ad's onAdLoaded and onVideoDownloadSuccess. It should assert that the reported value is the first ad's eCPM, passed to whatever listener is current.